The room message handler and the room activity both implement a stack-query callback interface from the SDL app package. Its cryptic name `d_2` says nothing about its purpose. It should have a descriptive name so readers of the room code can tell what contract these classes fulfil.

Today RoomMessageHandler and RoomLayoutInitActivity both import `org.libsdl.app.d_2` and list it as a supertype next to DefaultLifecycleObserver, View.OnClickListener and RoomEventListener. The name gives no hint of what it does, which makes the room code harder to follow. The interface in org.libsdl.app is being renamed to StackQueryInterface. Each implementer therefore has to switch its import and its supertype declaration. The method signatures probably stay the same, so no override bodies need to change. I still need to confirm that the overrides match the renamed interface's members.

I am changing the name everywhere rather than adding a typealias, because a leftover alias would keep the unclear name alive. The activity is touched in the same pass for other import moves, such as MediaUploadViewModel and Landscape.FullWidth. I also need to search the project for any other `d_2` references, including Java callers and reflection. A compile of both classes is the main check. A test would only need to confirm that the handler is still accepted wherever a StackQueryInterface is expected.